Opening agenda details crashes in two cases. One is an event whose stored item has no MapLocations. The other is an event ID that is no longer stored. The first should still show its details without a pin. The second should simply close the screen.

Right after loadAgenda(), onCreate carries straight on into setupTopBar and the rest of the setup. When the eventID no longer matches a stored event, the activity is probably already finishing at that point. I still need to confirm where finish() gets called. Building the rest of the screen on top of that is pointless and risky. So I check isFinishing() right after loadAgenda(), close db, and return. Closing db there matters because the normal teardown path is likely skipped.

In the pin lookup, pinArray is read from the seminar cursor. The existing catch handles only JSONException, which covers unparseable text and an empty array. An item stored without MapLocations gives a null pinArray, and that throws NullPointerException. I'll catch that alongside JSONException so seminarPinID stays null and no pin matches, and I'll update the comment to match. A test should load event 504, which has null MapLocations, and check that its details still render. It should also check that eventID "999" leaves the activity finishing.